In the crowdfunding price tier list, a tier is shown in grey when the buyer count exactly equals its threshold, even though "满N人" means the price applies once N buyers have joined. A tier should turn red as soon as its threshold is met, so buyers can see which price has been unlocked.

In `PriceAdapter.getView`, each row reads "满%d人" with the tier's price, and the text colour depends on comparing `count` with `peoples[position]`. The comparison is strict, so a tier only turns red once `count` goes beyond its threshold. Take a threshold of 10: with exactly 10 buyers it stays grey, although the wording says the price holds from 10 buyers. The class comment says "passed", which matches the bug rather than what the label promises.

The fix is to make the comparison inclusive and to update the comment so it says "reached". Shifting the thresholds or adding one to `count` would spread the off-by-one elsewhere, so I'll leave the data alone. A test should check one tier each with `count` below, equal to and above `peoples[position]`, and expect grey, red and red in turn.